After joining a store from the join-shop confirmation screen, the user's permissions (QXTS) from the refreshed session are not saved locally. The shop ID and other profile fields are saved, but the store's granted rights are not. Screens that check permissions therefore see stale or empty rights until the next full login. The join flow should persist them.

When the join succeeds, JoinShop_OkActivity copies fields from the first session entry of the login model into PreUtils: GXF_TYPE, GXF, AGENT_HEADIMAGE and others. It then finishes every activity and opens NewMainActivity. QXTS is never copied. So whatever rights the store assigns, the stored preference keeps its old value, probably an empty string for a fresh user. The fix is one more setParam for "QXTS" from getQXTS(), alongside the other fields, before the dialog is dismissed and the activity switch happens. Other places that write the session after login may also miss this field and still need a look.

In StoreTest I set qxts on the user row server-side, with the value '允许删除订单', before selecting the store. This way the session response carries a non-empty value. After the main activity starts, I assert that PreUtils returns it under "QXTS", next to the existing shopid and agent_code checks.